Several method-local variables in MainActivity use the "m" prefix that this class otherwise reserves for fields, such as mAd, mToast and mSrcImage. This makes a reader think a field is being read or written when it is only a local, and it is especially confusing next to the real field mAdView. The locals should have plain names, and the throwaway Toast temporaries should go away. Behaviour should stay exactly the same: same banner ad request, same toast texts and durations, same JPEG save.

In the block that runs when mAdView is null, the code looks up the banner view with findViewById(R.id.banner_adview), stores it in a local called mAd, and calls getAd() on it if it is non-null. In showMsg and in the save path of saveToSDCard, a Toast is built into a local mToast and then shown on the next line. Earlier in that save method, the drawable's bitmap goes into a local mSrcImage and is compressed as JPEG at quality 80. None of these are fields, yet all of them carry the member prefix. That is the whole problem: a naming convention that misleads readers, not a bug in behaviour.

I will rename the banner local to banner and the bitmap local to bitmap. For the toasts, holding the object in a local has no purpose, since nothing else touches it after show(). So I will chain Toast.makeText(...).show() directly. This is simpler than renaming mToast to toast three times. I am keeping the arguments unchanged: the literal duration 2, the "Error saving file." text, and the mAppDir+(mCurrentPic+1)+".jpg "+mSavedText message. Whether 2 is a sensible duration is a separate question, and I am not touching it here. The BitmapDrawable cast still throws for other drawable types and still lands in the outer catch, as its comment says.

Every renamed identifier is method-local, so no other code can depend on these names and nothing outside these methods needs to change. I do need to check that the new names do not shadow a field or clash with another local in the same scope. There is no behaviour to pin down with a new test. If existing tests cover the save path or showMsg, they should still pass without changes, and a quick manual check that the banner loads and the toasts appear is enough.